When the device is rotated while a chat conversation is open, the chat screen is rebuilt and we have no check that it comes back the way it was. It should stay open, keep the same contact's title, and show the same messages. If it closed itself or lost its lines, users would be thrown out of a conversation just for turning the phone.

Today the chat tests open the chat list, tap a contact, and check the rows of the detail screen. None of them rebuild the activity, so a rotation path that drops state or finishes the activity would pass unnoticed. ChatDetailActivity probably rebuilds itself from its launch intent. That means a recreate should bring back the title and the message list, but I want a test to prove it rather than assume it.

I plan to add a Robolectric test to ChatTest. It opens Marta Vidal's chat from the "parent" list with the existing open helper, expecting 10 rows. It then builds a fresh ChatDetailActivity from that screen's intent with Robolectric.buildActivity, sets it up, and calls recreate() to act as the screen turning. Messages may load asynchronously, so I wait with AppRun.runUntil until the chat ListView has 10 items, allowing up to 5000 ms. Then the test asserts two things: the activity is not finishing, and the chat_title TextView still reads "Marta Vidal". Finally it pauses, stops and destroys the controller so nothing leaks into other tests. This only needs the Robolectric and ActivityController imports, and no production code changes.